Many Robolectric list tests repeat the same steps by hand: measure the RecyclerView, lay it out at width 320 with some height, then collect its children. This copied boilerplate clutters every test and can drift between files. Each test should get its laid-out rows in one short, uniform step.

Right now this test's rows() finds the RecyclerView with id recyclerview, calls measure(0, 0) and layout(0, 0, 320, 2000), and then maps each child index to getChildAt. From each row it reads the submission name and the status button text. GroupChatTest, ExamDateSheetListActivityTest, ReportCardTest, ProfileTest, DiaryListTest and others do the same thing, and only the height differs: 470, 2000, 4000 or 5000. The width of 320 is repeated in every one of them. I want one shared extension on RecyclerView in the testing package. It takes the height, defaults it to 4000, and returns the child views.

Passing the height in matters. ReportCardTest probably depends on 470 to limit how many rows get laid out, so I can't fix a single value for everyone. Here I pass 2000 so the set of rendered rows stays the same as before. The call site only needs an import and a map over the returned views, and the row text and format stay unchanged. The existing assertions are the check: each one should pass without changes, which shows that the layout and the child order are the same as before.